In the recent items list, tapping a row turns its background light cyan, and after the finger lifts the row stays highlighted. Only a cancelled gesture clears it. A normal tap should also return the row to white, so stale highlights do not pile up and mislead the user.

In RecentItemAdapter, the touch listener on llFavoritesListOneUnit paints the row #FF99FFFF on ACTION_DOWN. It restores #FFFFFFFF only on ACTION_CANCEL. The comment says plainly that ACTION_UP leaves the highlight in place. Every completed tap, which ends with ACTION_UP rather than a cancel, therefore leaves the row highlighted. Because returning true consumes the gesture, no row click listener fires that could reset it. The fix is to treat ACTION_UP the same as ACTION_CANCEL in the existing reset branch and to update the comment to match.

I am keeping the direct background colour calls rather than switching to a selector drawable. A selector would be a broader rework, and the listener still consumes the gesture anyway. I compare getAction() exactly, which is probably fine for single-touch rows. A test should check that a down/up sequence ends white, a down/cancel sequence ends white, and the row is cyan between the two events.